When a refresh finds a newer app.json (version 3) on the server but the data files that go with it are missing, the app must not record that version or write empty or missing data into its files directory. It should still reach the home screen with the data it already has, so a later refresh can try again. I want a test that locks this in.

The refresh tests point storage.dir at a temporary directory that plays the server. Today forceUpdateWaitsForTheFallback builds that directory inline. It writes only color/data/ALABS0033G/app.json, with version 3, force_update_version 2 and pallettes_version 1. I need the same setup for a case with no force update, so I will move it into a small static helper that takes the force_update_version string. Both tests then call it, and the existing test keeps serving "2" and keeps its assertions.

The new test serves force_update_version "1", which is probably low enough not to trigger the forced-update path. It should pin down four things. Launching reaches HomeActivity within 10000 ms. GraphManager still holds the 7 graphs from the stored data. APP_VERSION in Config.mSp stays 0. No graph.json exists in the context's files directory. Together these show that a half-available server release is treated as a failed refresh and not a partial success. If it counted as a success, recording the version would stop later retries, and saving missing content would break the next start.

The loading and refresh code that downloads and saves the data files still needs a look, to make sure it writes nothing and records no version unless every file is present.